A sunken wreck's floor height is the median of five floor samples. When three or four of those samples are missing, that median is itself missing, so the wreck gets no usable floor. Such a wreck should sit on the floor found under its centre.

`WreckDef` takes the median of five floor samples: index 2 after `Arrays.sort`. A missing side sample is `Integer.MIN_VALUE`, so it sorts lowest. One or two missing still leaves a real value at index 2. With three or four missing, index 2 is `MIN_VALUE` and becomes `floor`. The "three blocks of water" check `floor > sea - 3` does not reject that, so planning carries on with a meaningless height. I want to keep the median when it is valid and, when it is `MIN_VALUE`, use the centre sample. The centre sits right under the wreck. The highest value present could be a single outlier, which is what the median exists to avoid. `sort` reorders the array in place, so I copy `sample[0]` before sorting.

The centre could itself be missing. The earlier branch, which picks `sea - 30` or `sea - 16` by biome, probably covers that case, but I still need to check its condition. The test uses a terrain with no surface anywhere and a floor of 40 at only the centre column and one nine blocks east. It checks that the decoded origin Y is 40, with a preemptive timeout in case planning never finishes.